When the server answers a task-details, task-upload or upload-check request with an HTTP error and an empty error body, the app crashes instead of reporting the error. Other repositories (exams, resources, semesters, attendance, subject details, login, information) have the same problem. Any failed response should reach callers as an error result that carries the HTTP status code, whatever the body contains.

In each error branch I parse `response.errorBody()!!.charStream()` with `Gson().fromJson` into the wrapped response type, then set `errorObj.code = response.code()`. When the body is empty, Gson reaches end of input right away and returns null rather than throwing. Because the result is a Java platform type, Kotlin lets the null through unchecked until the `code` assignment, and that assignment throws. So an empty 4xx or 5xx body turns into a crash instead of a `BaseResult.Error`, `BaseResultList.Error` or `BaseResultTripleList.Error`.

I'll add an elvis fallback that deserializes "{}" with the same type token. That gives an empty wrapper of the exact generic type, with no need to know its constructor for each response class, and the existing line still stamps the real HTTP status on it. The login repository is different: it builds a `WrappedListResponse` directly from `response.message()` and `response.code()`, which is possible there because the constructor is known. I'm keeping the "{}" form in every other repository so they all look alike. One caveat: in the fallback object the other fields, such as the message, are probably null, so any UI that reads them still needs a check. Tests should feed an empty error body and assert that an Error result is emitted with the HTTP code. They should also assert that a normal error body still has its code overwritten by the status.